When a customer places a skip-selection order, it is sent as soon as the pickup and drop-off checks pass. There is no chance to review or back out first. Skip-selection orders should first ask the customer to confirm, and go out only after they agree. Other order types should behave as they do now. The skip-selection request should also carry the order types the customer selected, so the server knows what they asked for.

Today the submit handler in BaseNewOrderActivity runs a chain of checks. A missing drop-off time shows a toast, and a gap shorter than a day shows the bottom sheet's time-difference message. Otherwise it falls through to callAddOrder, whatever the orderType. I want one more branch after the time checks: when orderType is OrderType.IS_SKIP_SELECTION, show a SkipSelectionConfirmationDialog instead of sending. Putting it last means every validation toast still appears before any dialog. Its confirm listener dismisses the dialog, shows the progress dialog, then hands the clicked view to the activity's onClick. I route through onClick rather than calling callSkipSelectionOrder straight from the lambda so the click dispatch stays in one place. I still need to check that onClick recognises the dialog's ConfirmTextView and sends it to callSkipSelectionOrder. If it doesn't, that branch has to be written. Cancelling or dismissing the dialog should send nothing. The progress dialog must be hidden again when the request completes or fails.

Separately, callSkipSelectionOrder passes newOrderRequest to WebServiceManager.callAddOrderSkipSelection without ever setting selectedOrderTypes on it, so the choice probably never reaches the server. I will call setSelectedOrderTypes right before the request. Tests should check that a skip-selection submit opens the dialog and makes no request until confirmed. Confirming should send one request that includes the selected order types. Other order types should still go straight to callAddOrder.